The voice recorder class carries several poor local names and one throwaway variable that make it harder to read than it should be. The message sent to the callback on cancel and on finish is named `e`, which reads like an exception. The amplitude reading in the progress loop is named `maxA`. Recording start time is stored through a pointless intermediate `start`. I'd like these cleaned up so the code is clearer to maintain, with no change in behaviour. This is part of a wider naming tidy-up across the client.

Today the start routine reads the current time into a local `start` and then copies it into `startTime`. That local has no other purpose, so assigning `System.currentTimeMillis()` straight to `startTime` does the same thing with one less name. In the cancel path and in `finish()`, the `Message` handed to `callback.handleMessage` is called `e`. In Java code, a single `e` almost always means an exception, and this one sits next to a try block, so a reader is easily misled. Naming it `message` states what it is. In the amplitude polling loop, `maxA` holds `owner.recorder.getMaxAmplitude()` and is read outside the synchronized block. Spelling it `maxAmplitude` makes the progress-bar update self-explanatory.

This is a pure rename. The cancel path must still build its bundle with `BundleFactory.create("kon_m_i_r", -1)`, and finish must still send an empty `Bundle`, because the comment says the receiver tells the two endings apart that way. The order of dismiss, the active flag, the callback, the file delete and abandoning audio focus stays as it is. In the loop, the read must stay inside `synchronized (owner)`, since `stop()` takes the same lock. Only the variable declared before the block is renamed. I am not restructuring anything else, even where the code suggests it, because the point is readability without risk.

There is nothing new for a test to pin down. Existing behaviour should hold: a cancel delivers a message with the -1 bundle and deletes the audio file, and a finish delivers an empty bundle. A compile and a quick record/cancel/finish run are enough.